The Level bouncelet's smoothing history is sized only when the smooth delay input changes. If the incoming audio's buffer size or overlap changes afterward, the history keeps its old length, so the effective smoothing window no longer matches the requested delay. The history should follow both inputs.

In setup(), when inAudio is modified, duration is recomputed as nbFrames divided by the overlap, over the sample rate. The history size is recomputed only inside the inSmoothDelay.isModified() block, as inSmoothDelay.read() / duration, clamped to at least 1. The comment even admits that a change in duration alone does not resize the history. So a new frame size or overlap arriving on its own leaves count stale, and the smoothing spans the wrong time. I'll capture whether the freshly computed duration actually differs from the stored one and let that also trigger the resize block. I won't simply key off inAudio.isModified(), because that would resize on every modified buffer even when the format is the same. The ordering stays as it is: duration first, then history. A test should change the overlap or nbFrames while the delay is held fixed and check that the history length follows. It should also check that the history is not rebuilt when audio arrives in the same format.